Scanning inside an on-screen box gives the wrong region whenever the screen's aspect ratio differs from the camera preview's. The box's height is scaled as if it were a width, so codes inside the frame may not be read. The mapped box should match what the user sees on any screen size.

Today recognizeScreenExp turns the on-screen box into image coordinates. It scales left and width by scale_W and top by scale_H, but it scales the height (r_heigth) by scale_W. When screen and preview share a ratio the two factors match and nothing looks wrong. On a 600x640 screen over a 300x400 preview, though, the width factor is 1/2 and the height factor is 5/8. A 464-high box then becomes 232 rather than 290, so the region is cut short. The right fix is to scale the height by scale_H like the other vertical values. I won't switch to one uniform factor, because left, top and width already use per-axis scaling. The same function, and the other result path around line 278, also decode the 60 result bytes with the platform default charset. recognizeExp and recognizeExpSelect use gb2312, so I'll decode with Charset.forName("gb2312") there too.

In the existing test both calls use a screen the same size as the image, so the factors are 1 and the bug stays hidden. I'll add a call with a 600x640 screen, a 600x464 box and top 88. Those values map to the same 300x290 box at top 55 as the first call. I'll assert it yields CODE + " 2" again. That call still meets the portrait-conversion condition (width<height, screenWidth<screenHeight, roiWidthScreen>roiHeightScreen), just as the first call does, so the only thing that differs is the scaling.